The input classes in app.search import Apollo's Input type under the alias GraphQlInput, so every field reads GraphQlInput<…> and every default is GraphQlInput.absent() or GraphQlInput.optional(…). The alias adds a second name for a library type and makes these classes read differently from ordinary Apollo usage. Drop the alias and use Input directly in DroplistUpdateInput, as in the sibling input classes. Field types, default values and toString output must stay the same.

DroplistUpdateInput takes productId and tags from the constructor. Its other fields are fixed at construction. canonicalPriceDropEnabled, notifyAtPrice, priceCurrent, priceToNotify and watchLength are absent. droplistType is optional(CanonicalMode.getDefault()), so the marshaller always sends it. Every field except productId goes through the GraphQlInput alias. The alias is purely a rename: it points at com.apollographql.apollo.api.Input with no wrapping. I can import Input plainly and replace every GraphQlInput reference with Input without changing behaviour. Keeping a type alias, or adding a local wrapper, would keep the second name alive and is the thing I want gone.

One catch is a name clash. If anything in app.search declares its own Input, a plain import would shadow it or become ambiguous, so I need to check the package for that first. The same rewrite goes in the other input classes that use the alias: DroplistAddInput, DroplistRemoveInput, StoreFrontMetaInput, StorefrontCategoryCollectionMetaInput, ProductMetaInput and any others. DroplistRemoveInput's KDoc still says "GraphQlInput wrappers", which is probably worth fixing too. The nullability of each field and its absent or optional default must stay exactly as they are. So must the toString text. A test should build DroplistUpdateInput and check two things: droplistType is present with CanonicalMode.getDefault() while the other fixed fields are absent, and toString is unchanged. Beyond that, a successful compile is the main check.